The TNT staff item class is still called ItemgGUN, a name that says nothing about what the item is and does not match the "tntStaff" name it registers under. The firing code also carries leftovers that do nothing: a multiplier that is always 1.0, locals that are never read, a collision override that computes coordinates and throws them away, and redundant casts. This makes the staff harder to read and maintain. I want the class named after the staff and the dead code gone. The staff must fire, sound and explode exactly as it does now.

The staff is a static nested class, ItemgGUN, that extends Item. Its right-click handler fires an anonymous arrow subclass. On each tick the arrow checks its own block and the six neighbours through ItemgGUN.this.getBlock, and if any of them is not air it makes a strength-4.0F explosion with a null source at the integer corner and then calls func_70076_C. The static field `block` at the bottom of the class builds the instance, and the constructor registers it under "tntStaff". Nothing about this behaviour needs to change. What I want to fix is the naming and the clutter.

The clutter is easy to list. The handler declares float f = 1.0F and uses it only as f * 2.0F for the arrow velocity and f * 0.5F in the sound pitch, so those are just 2.0F and 0.5F. The func_70100_b_ override calls super and then computes x, y, z and world without using any of them. In the tick, a local Entity entity = par3EntityPlayer is never read. Lower in the handler, World world = par2World and EntityPlayer player = par3EntityPlayer are dead as well. I will remove all of these. I will write the constants directly, keep the override as a plain super call, and fix the aiming comment so it no longer talks about f.

I will rename ItemgGUN to ItemtntStaff so the class matches the registry name and the file's theme. The rename touches the class declaration, the constructor, every ItemgGUN.this qualifier in the proximity test, the Javadoc that mentions ItemgGUN.this, and the `block` initialiser. I keep the field name `block` itself because load and possibly other code refer to it. I am not going to rename it here.

I will also drop the casts that add nothing: (Entity) null on the explosion call, (EntityPlayer) null on the sound call, (double) on 5.0d (written as 5.0D instead), and (SoundEvent) on the registry lookup. Once the cast and the local are gone, the Entity import may have no other use in the file. I need to check that nothing else in the file refers to Entity before I remove the import. The risks are with overloads and generics. If World has more than one func_72876_a or func_184148_a that takes a reference type first, a bare null could become ambiguous and fail to compile. If SoundEvent.field_187505_a is a raw registry, func_82594_a would return Object and the cast would still be needed. I need to check these signatures. If any one of them breaks, I keep that single cast and go ahead with the rest.

An alternative would be to leave the f variable in place as a future power knob, since the code seems to suggest one. But nothing ever changes it, and the comments already have to explain that it works out to 2.0. Writing the literal is clearer. If a charge mechanic is added later, it can bring its own variable.

For verification, the main thing is that the file compiles with no new ambiguity errors. After that, the behaviour has to match what it was. The arrow is launched along func_70040_Z with velocity 2.0F and inaccuracy 0.0F, is made critical, and has damage 5.0 and knockback 5. The shot sound pitch is 1 / (r * 0.4 + 1.2) + 0.5. Contact with any non-air block among the seven positions still triggers the 4.0F explosion. Ammo use for players without flag is untouched. A quick in-game check should be enough: fire at a wall, fire with and without TNT in the inventory, and confirm the sound and the explosion.